When an ECG download finishes after the user has already left the archives screen, the app still tries to open the ECG viewer from a detached fragment, which can crash or pop up a screen nobody asked for. Instead, a late download should open nothing, but the downloaded file should still stay cached.

Today dowmLoadECGPath downloads on a background thread, saves the file under Constant.BASE_PATH plus the ECG folder, then posts LOAD_MESSAGE to the fragment's handler. The handler builds an Intent with getActivity() and starts ECGReviewActivity without checking whether the fragment is still attached. If the fragment has been removed, getActivity() returns null and the launch probably fails. The smallest fix is a guard in the LOAD_MESSAGE case that breaks out when getActivity() is null. It leaves the download and the saved file alone, so a later visit can reuse the cache. Cancelling the thread on detach would throw that work away and add more state, so I don't do it. I also update the method's doc comment to describe the new behaviour.

The test has to pin this down. It opens archives, starts a download against a local server that holds its reply until a latch is released, removes the fragment with commitNow, then releases the latch. It waits for the worker thread to finish and idles the main looper. Then it checks that no activity was started and that the cached file has the full 3 bytes.